The field names in the classified policy list fragment are hard to read and inconsistent. The adapter field says "police" where it means policy, the preferences field is an unclear abbreviation, the handler carries a prefix that no other field uses, and the policy list field is named like a local. I want these fields to have plain, consistent names so the fragment is easier to follow alongside the rest of the cleanup. Nothing the user sees should change: the same policy count, the same restored click position, and the same clearing on detach.

The fragment copies the caller's policy list into `policylist`, so later changes to the caller's list do not change the count. In `onCreateView` it reads "position_click_po" from the "position_click" preferences into `selectPositon` and sets `available` from the list size. It then builds a `PolicyListAdapter` with that position, stored in `policeListAdapter`. In `onDetach` it writes null under the same key through `spref`, which clears the saved position. `mHandler` is declared next to these. The problem is only naming: a typo in "police", an opaque abbreviation, and an `m` prefix that the other fields lack.

I will rename the fields to `listAdapter`, `preferences`, `policies` and `handler`, and leave the rest alone. The constructor parameter can stay `policylist`, since assigning through `this.policies` keeps it unambiguous. I could also fix `selectPositon` or give `available` a better type, but that widens the change past pure renaming. I am keeping this pass to the four fields.

These are package-private fields, not private ones, and `PolicyListAdapter` receives the fragment itself through `this`. So the adapter, or another class in the package, may read `policylist`, `policeListAdapter` or `mHandler` directly. I still need to search the project for every reference and rename them too, or the build breaks. The same goes for any use of `mHandler` elsewhere in this file. No test should need new behaviour to check. A check should confirm that the header count still equals the size of the copied list, that the saved position reaches the adapter, and that after detach the key reads back as null.